Tapping the scan entry in the main screen's add menu crashes the app instead of opening the QR scanner. Users should be able to scan a device's QR code from that menu to add the device. If camera permission is refused, they should get a message asking them to enable it, and the app should not crash.

In AddMenuClickListener, the line_sweep case checks that the activity is non-null and then throws null. Every tap therefore ends in a NullPointerException. The other menu cases simply start an activity. Scanning also needs the camera, so it has to request the permission first. I'll use the project's PermissionRequester with android.permission.CAMERA and subscribe to the result. If permission is granted, I start CaptureActivity with startActivityForResult and request code 100, since MainActivity.onActivityResult probably handles that code by adding the scanned SN. I still need to confirm this. If permission is refused, I show ToastUtils with the plese_open_camer_permission_tip string.

I keep a final local copy of the activity so the lambda doesn't read the field later, and I add the missing break. Without it, the sweep case would fall through into line_create_splice. The line_group case reads a renamed constant on GroupCreateActivity, so that reference also needs updating to DEFAULT_MODE. A test should check two things: with permission granted, the next started activity is CaptureActivity with request code 100. With permission denied, the toast appears and no activity starts.